Every place that reads the logged-in user from MyConstants.getUserInfo() has to cast the value to UserInfoBean first, as in the WeChat push setting screen and the album presenter. The casts make each call noisy and hide the fact that the cache only ever holds a UserInfoBean. A wrong type would only show up as a crash at runtime. Callers should be able to read and update the cached user's fields directly, with the compiler checking the type, and the push-switch and album behaviour should stay exactly as it is.

Right now WeChatPushSettingActivity gets the cached user from MyConstants.getUserInfo() in several places. It reads wpushType to set the checkbox on start and to revert it after a failed request. It reads wechatId to decide whether push can be turned on. It reads userUuid for the request. In onNext it writes wpushType back as 1 or 2. Each access is wrapped in a cast to UserInfoBean, so getUserInfo() probably returns a raw or loosely typed Optional. AlbumPresenter has the same cast twice when it builds the user folder path from getUserUuid().

The cause is the accessor's declared type, not the callers. Putting the element type on getUserInfo(), so it hands back an Optional of UserInfoBean, fixes every call site at once. A typed helper per field, such as a getUserUuid() shortcut, would also remove the casts. But it would add surface to MyConstants and still leave the Optional untyped for anyone who wants the whole bean. Keeping the Optional and typing it is the smaller change, and it fits the isPresent()/get() pattern callers already use. Once the type is fixed, the UserInfoBean import in this activity and in AlbumPresenter is only there for the casts and should go.

Behaviour must not move. The isPresent() guards stay where they are. The checkbox is still checked when wpushType equals 1. The empty-wechatId path still resets the box and re-enables it. In onNext, setWpushType still mutates the object held in the cache, because dropping a cast does not copy anything. That matters, because later reverts and the next screen open read that same cached object. In setWeChatPush the userUuid read sits after an early return; I keep that ordering as is and don't add or remove any guards in this change.

Beyond this file and AlbumPresenter, I still need to look at every other caller of getUserInfo(). Any remaining cast becomes redundant but harmless. A caller that treats the result as something other than UserInfoBean would stop compiling, which is the point. I should also check how the cache is filled, so the typed declaration matches what is actually stored there.

Mostly the compiler verifies this, but a small test should pin down two things. With a cached user whose wpushType is 1 or 2, the push checkbox starts checked or unchecked to match. A successful setting request updates wpushType on the same cached instance, so reading getUserInfo().get().getWpushType() afterwards returns the new value. For the album side, the user folder path should still come from the cached userUuid.